The movie UI composables still build sp font sizes, ARGB colours, fixed-size gaps, the keyboard back handler and card content lambdas through short helpers whose names (vJ.k, K80.e, K80.d, MI.d, K80.a, oA.G) say nothing about what they do. Reading or changing these screens means tracing each helper first.

The same calls should go straight to the standard Compose APIs, so each one reads as what it is. Nothing on screen should change: sizes, colours, gaps, back behaviour and card content must stay as they are. The profile and detail screens use the same helpers and should be brought in line too.

In this file, every font size goes through vJ.k: the label, the 25-unit empty-state text, the 25 or 20 title, the row text and the 16-unit placeholder and field. Colours from literal ARGB values go through K80.e for longs and through K80.d for the int border colour on unfocused rows. Fixed gaps use MI.d(composer, modifier). The search field's back handler is K80.a(keyboardShown, onBack, composer, 0, 0). The content of the three clickable cards (label, poster, backdrop) is wrapped by oA.G(key, lambda, composer), which returns a kf. From the call sites, these helpers probably just forward to TextUnitKt.getSp, ColorKt.Color, SpacerKt.Spacer, BackHandlerKt.BackHandler and a remembered composable lambda. Their names hide that, which is the whole complaint.

I could rename the helpers and keep the indirection, but the call sites already reach the real Compose types elsewhere. WindowInsets_androidKt.isImeVisible is called with composer.real, and layout modifiers are built the same way. So I call the library functions directly at each site and pass composer.real, plus the modifier's .real for Spacer. Unlike MI.d, Spacer takes the modifier first and the composer second, with a trailing changed-flags value of 0. I have to reorder the arguments, not just rename the call.

For card content, clickableCard still expects a kf. I therefore wrap the result of ComposableLambdaKt.rememberComposableLambda in new kf(...) instead of changing clickableCard's signature. I keep the same keys (-1079277171, -1772737239, -376708336), pass tracked as true and changed flags as 0, and leave the content lambda classes alone. If I changed the keys, the remembered groups would not line up across recompositions. clickableCard's flag arithmetic stays as it is: the content slot is still marked static through 0xc00000, or 0xc00030 in the backdrop case.

There are a few edge cases. ColorKt.Color has both int and long overloads. The row border value 872415231 is an int and must stay one, while the long literals (4284900966L, 2852126720L, 3858759680L, 2583691263L, 4291611852L) stay longs. Otherwise the alpha bits could be read differently. The gradient setup at the end of the class uses those long colours, and I swap only the colour factory there. The ce wrapping and the Ua.A calls stay the same. For getSp, the argument types should stay what vJ.k received: fontSize stays fontSize, and the literal and ternary sizes stay as they are. The back handler keeps the same arguments in the same order: keyboardShown enables it, and the remembered onBack is passed through.

The same helpers appear in the profile content and the season/detail content. For consistency I apply the same replacements there, including the spacers in the scrolling column, the overlay and version colours, the version text size and the delete-confirm back handler. Each file then needs the matching imports. I also need to check whether vJ.k, K80.e, K80.d, MI.d, K80.a and oA.G are still used anywhere else before removing any of them.

Tests should confirm that rendered text sizes and colours match the earlier values, especially the translucent border and placeholder colour. The gaps should keep their sizes (20, 15, 40, 8, 24) and the empty-state spacer should appear only when an action is present. Back should close the keyboard only while it is shown. Each clickable card should still render its label, poster or backdrop content and keep its state across recomposition.